Text colours across the app are set with raw integers such as -16711936 and -65536, and some of these carry comments explaining which colour they mean. They are hard to read and easy to get wrong. Express them as named colours, with no change to what users see.

In AccountDealAdapter the amount text is coloured by sign. If debitAmount is non-null and starts with "-", it gets -16711936, and otherwise it gets -65536. As ARGB ints these are opaque green (0xFF00FF00) and opaque red (0xFFFF0000), which are exactly Color.GREEN and Color.RED. Swapping in the android.graphics.Color constants keeps the pixels identical and makes the intent obvious. I'll leave the null check and the startsWith condition alone, so a null amount still falls through to red. The comment already explains the green/red rule, so it stays.

The same literals appear elsewhere. The deal details screen uses green and red, and the account detail, account menu and balance callback use -16777216 for black. The countdown reset task, the movie title and the Common dialog use -1 for white. All of these get the matching constants, and the comments that only decode a number go away, except the one in the reset task. Each file needs the Color import. A test only needs to confirm that the colours rendered are unchanged.